Scripted runs of the host game break whenever a screen or web page opens a moment late. A tap, typed text, SMS code, close code or page answer (agree, decline, bridge, apple) is tried once, straight away, and is reported as failed if its view or page isn't up yet. Scripts also can't answer the system permission dialog, open a link, or put another game that shares its saved data on the device. I want these steps to wait briefly for what they act on, and I want steps allow, deny, link and gamedata, so flows that depend on them can be scripted.

Right now each screen step in the step switch calls the device once and passes the result to say. The tap, type, smscode and closecode steps call device.tap or device.type on a view id. The agree, decline, bridge and apple steps call device.bridge on the page's bridge object. If the activity or page is still opening at that moment, the call finds nothing and the step reports failure. The script only works if someone adds wait steps in just the right places, and that is fragile.

The fix is to make each of these steps wait for its target. Device already has pump, which takes a condition and a limit. I'll add a helper, shown, that pumps for up to 5000 ms until device.find sees the named view, and run the real tap or type only after that succeeds. A second helper, page, pumps device.bridge itself until it reports success, with the same 5000 ms limit. device.bridge can throw a checked exception, which a BooleanSupplier can't declare, so page rethrows it wrapped in a RuntimeException and doesn't swallow it. I'm leaving the waiting in the host-game driver instead of building it into Device.tap and Device.type. Those methods stay immediate for other callers, and the timeout policy stays in one visible place.

There are a few edge cases. A view name can carry a suffix after '#'. Device probably uses that suffix to pick which match to act on, so shown looks up only the part before '#'. Once shown succeeds, the tap or type can still fail, and the && passes that failure to say. A view that never appears costs 5 s and is then reported as failed, the same as today.

The new steps depend on Device. Allow and deny pump answerPermissions until the top screen has a pending permission request. That method grants or denies what was asked and delivers the result to the screen. If nothing was asked within 5 s, the step reports failure. The gamedata step passes the package, file and user from args, plus the remaining key=value pairs through map(args, 3), to installGameData. That installs the package and registers its game-storage provider. Link hands its argument to device.link and reports the result. I'll add allow and deny to the step list in the class comment. Link and gamedata should probably be documented there too, which still needs a look.

Tests should cover three things. A tap or type on a view whose screen opens late should pass within the limit. Allow should grant a requested permission and the screen should receive PERMISSION_GRANTED, and deny should do the reverse. Allow with no pending request should report failure and not hang. Existing scripts should also be checked to confirm they still pass now that steps wait.